Several names in the segment and unit code describe the wrong thing, and that makes the gameplay loop hard to follow. The segment class keeps its spawned enemy units in a field whose doc comment calls them wallplate meshes. Its method that advances the cursor along the segment's path is named as if it ran an intersection test. A unit's explosion node is exposed under a generic child-node name. The same kind of confusion appears in the game-state lists and unit accessors. I want names that say what these members actually hold or do, with no change in behaviour.

In Sprite, the field `shapes` is filled only in the loop that calls `EnemySpawner.acquire` for each pivot of `currentFace`. Every acquired `Unit` goes into it, and both its root and its second node are attached to the scene. GameState then adds and removes these lists from `entities`, the list that is updated and targeted. So `shapes` holds the units placed on the segment, not meshes, and I will rename it `units`. `intersectFace` is called with the terrain matrix, the cursor and a distance. A non-positive result means the player has moved past the segment, and the overshoot is carried into the next one. It places the cursor along the path, so `placeOnPath` is the honest name. The test checks that the node returned by `getChildNode` sits where the destroyed part was, which makes it the explosion node, and it becomes `getExplosionNode`.

This is a pure rename, so I keep it mechanical: no change to signatures, argument order or return values, only identifiers and their doc comments. I considered leaving compatibility aliases, but these are internal members with a few callers I can update at once. Aliases would only keep the misleading names alive.

Callers have to move in step. GameState touches `shapes` and `intersectFace`, and the test and any other scene-building code call `getChildNode`. While I am in GameState I also fix the neighbouring misnomers. `debris` becomes `fighters`, `hud` becomes `playerUnits`, `applyState` becomes `update`, and `getEffect` becomes `getWeapon`. The unit accessor `getDelay`, which the test uses as a type index, becomes `getType`. Those need matching changes in the Unit interface and its implementations, which I still need to check one by one. The existing gameplay test already pins the behaviour: the explosion position, kill counts per type, and segment streaming. It should pass unchanged apart from the new names.